Several classes build small HashMaps of string keys through helper pair and map types that are scattered across packages such as lang.Pair2, kotlinbase.Pair2, kotlinstd.Pair2, lang.ValuePair, collections.MapUtils, collect.MapUtils and kotlincollections.MapUtils. These duplicate what the Kotlin standard library already provides. OrderTime's timing map should be built with the standard kotlin.Pair and kotlin.collections.MapsKt.hashMapOf, like the other callers, so the codebase relies on one consistent, well-known set of map helpers.

When `init` is null or not zero, OrderTime builds a HashMap with four entries keyed `PREFIX + "init"`, `"checked"`, `"confirm"` and `"done"`. Each value is the matching field, or 0 when that field is null. Otherwise the method returns null. The pairs are `lang.Pair2` and the map comes from `collections.MapUtils.hashMapOf`. The other call sites use a different pair class or a different MapUtils package for the same job. The plan is to move everything onto the stdlib `kotlin.Pair` and `kotlin.collections.MapsKt.hashMapOf`. Writing a local wrapper would only add one more variant. The stdlib is probably already a runtime dependency, since one caller uses `kotlin.Lazy`-style types through its own `Lazy2`.

For this file only the imports change, plus the four Pair constructions and the hashMapOf call. The null-to-zero logic and the early null return stay as they are. The raw `Pair` type is fine, because the call site already passes untyped pairs. I still need to check that `MapsKt.hashMapOf` returns a `java.util.HashMap` that matches the method's declared return type. A test should confirm that the map still holds exactly the four prefixed keys with zeros in place of nulls, and that the method still returns null when `init` is 0.